The study material adapter names its inflated item view `vaccationView`. The name is misspelled and has nothing to do with study material, likely left over from a vacation-related screen. It misleads readers and makes the code harder to search, so it should be given a neutral, accurate name.

In `StudyMaterialItemTAdapter`, `onCreateViewHolder` inflates `R.layout.study_material_item_t_layout` into a local called `vaccationView` and passes it to `ViewHolder`. The `ViewHolder` constructor parameter uses the same name before handing it to `RecyclerView.ViewHolder`. The name is misspelled, and nothing in this adapter concerns vacations, so it tells a reader nothing true. I'll rename both to `view`. That is the conventional name for an inflated item view, and it matches what the super constructor takes.

This is purely a rename. Inflation, the layout, the parent and the attach flag all stay the same. `ViewHolder` still holds no references and still relies on `findViewById` at bind time, as its comment says. The constructor parameter isn't a `val`, so no caller can read it, but Kotlin allows named arguments, so any call that passes it as `vaccationView =` would also have to change. No test needs to pin down new behaviour. The only check is that the project compiles and the list still renders. The same misleading-name cleanup is happening elsewhere, such as `module_img` becoming `module_rv` in `HomeTeacherActivity`.